The flow screen has fallen out of step with the flow manager, the player container and the navigation resources, which have been reworked, so it no longer builds against them. It should move to the current APIs and keep behaving as it does now. It should still join, observe the flow and refresh progress on resume. It should still hide the player panel when the flow is missing or not joined, and still close when the flow is null.

Right now the activity reads the flow through `FlowManager.getFlow()`. It calls `onFlowPageCreated()` before it starts observing and `onFlowPageResumed()` from `onResume`. It hides the panel with `hideMiniPlayer()` and inflates the graph from `R.navigation.navigation_flow`. The manager now exposes `getCurrentFlow()`, `resetCycleIfNeeded()` and `refreshProgress()`. The ending screen and the flow dialog move to the same renamed `getCurrentFlow()` call. The graph resource now lives under the xml type, so it becomes `R.xml.navigation_flow`.

This is a call-site migration, so I keep the order exactly as it is. The graph is set before the controller is stored, so `isFlowFragmentShown` still sees null until then. The cycle reset still runs before the observer receives its first value. The observer still hides the panel for both null and unjoined flows. In `isJoined`, a null value still counts as not joined.

The container's replacement for `hideMiniPlayer()` is `setPanelVisible(false, true)`. I assume the second argument means animated, but I still need to confirm it matches the old hide behaviour, including what happens when the panel is already hidden.

A test should check three things. The panel hides for null and for unjoined flows. The screen closes on null. Resuming triggers a progress refresh. It should also check that the reset happens before the first observed value.